The refund-detail screen's binding class checks variable and field ids against bare integers: 25 for `model`, 8 for `data`, and 0 for a whole-field change. The same bare ids appear in the ids it passes to `notifyPropertyChanged`. Those numbers only match while the project's `BR` id table keeps its current order. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then `setVariable` quietly returns false and the screen stops showing the arrived amount, withdraw money and service charge. The class should follow the real `BR` ids so it keeps working as layouts change.

Today `setVariable` in this binding compares `variableId` with the literals 25 and 8. It routes them to `setModel` and `setData`, and returns false for anything else. `setModel` and `setData` report with `notifyPropertyChanged(25)` and `notifyPropertyChanged(8)`. Each of the three `onChangeData…` handlers (`ArrivedAmount`, `WithdrawMoney`, `ServiceCharge`) sets its dirty bit only when `fieldId == 0`. Those numbers are copies of entries in `com.belsarix.cabineter.BR`. Nothing ties them to that table, so any reordering of the ids breaks the binding without a compile error.

The fix is to refer to the `BR` fields by name: `BR.model`, `BR.data`, and `BR._all` for the whole-field case. The constants resolve at build time, so the checks follow the table wherever the ids land. I want the same pattern used in the other binding implementations that carry literals, not a local copy of the numbers. Those include `ActivityAdShowBindingImpl`, `DialogVerificationBindingImpl`, `ActivityDoubtBindingImpl` and the dialog bindings that use `BR.dialog`. More classes probably need the same treatment, and I still need to search for remaining literal ids.

The dirty-flag masks (0x1 through 0x10) and the rebind calls stay as they are. Only the id comparisons and the notified ids change, so behaviour is identical while the ids keep today's values. `BR._all` is probably 0, which keeps the `ObservableField` whole-value notifications behaving as before. Any other `fieldId` still returns false and schedules no rebind. The comments in `setVariable` and `onChangeDataArrivedAmount` still quote the numbers 25, 8 and 0. They deserve a second look so they don't mislead once the code names the constants.

A test should pin down a few things:
- `setVariable(BR.model, …)` and `setVariable(BR.data, …)` both return true and store the values.
- An unrelated id returns false.
- The callbacks fired by `setModel` and `setData` carry `BR.model` and `BR.data`.
- Setting one of the three observable fields through `BR._all` marks the binding dirty.
- Another property id on those fields does not mark it dirty.